When a "load more" page request on the column goods list or the group-buy list fails, because of a network error or a bad server answer, the page counter has already moved on. The next pull then skips that page for good. A failed page should be asked for again on the next pull, and the goods list should show a clear failure message.

Today GoodsListActivity clears loadMore only after a successful response with status 200. By then curreantPage has already been stepped forward for the load-more. If onFailure fires, or the body comes back with a bad status, the counter stays advanced and the next pull fetches the following page, so one page of goods is lost. The non-200 branch also toasts listDetailBean.getUsermessge(), which may be empty or unhelpful. I'll make both failure paths clear loadMore and step curreantPage back, and use the same "商品查询失败,请稍候重试" toast in both. I'd rather undo the counter on failure than move the increment to after success, because the increment is probably spread across the pull handlers. Undoing it in the callbacks keeps the change local. GroupBuyingActivity has the same flaw. Its onResponse simply returns on an unsuccessful response or a non-200 body, so I'll route those through onFailure, which rolls the page back and always stops the refresh.

The test for the goods list loads page 1 and asserts 6 items. It then stops the shop server with ShopServer.start().stop() and pulls. It waits for the failure toast and for the refresh to end. Then it restarts the server, pulls again, and expects 7 items, which is the missed page 2. A matching test for group buying expects the row count to go from 2 to 4.